In the shop info observer, a local variable is named exactly like its class, ShopInfoPagerAdapter. That is confusing to read and breaks Java naming conventions. Give the local a conventional lower-camel-case name, with no change in behaviour, so the tab setup code reads clearly.

On a successful response, the observer gets the fragment's child FragmentManager and its activity. It builds a pager adapter from those and infoList, stores it in a local, hands it to fragment.viewPager.setAdapter, and then wires the tab layout to the view pager. The local shares the exact spelling of its type, ShopInfoPagerAdapter. Java allows this, but a reader has to work out whether each use means the class or the variable. It would also make any later static call on that class, inside this scope, ambiguous to a reader.

I'll rename the local to pagerAdapter and update its one use in setAdapter. Inlining the constructor into setAdapter would also remove the clash, but keeping a named local matches how activity and fragmentManager are handled just above, so a rename is the smallest fix. The variable is scoped to this method, so nothing else should need changing. No new test is needed. Existing behaviour around the adapter, the tabs and hiding the progress bar stays exactly the same.